The page lifecycle hook called `onHide` is misleading: it actually runs once a page has been opened, not when it is hidden. Pages such as the upload list read as if they reload after hiding. The hooks should be named for what they do, with unchanged behaviour.

In this page, the `onHide` override posts a `ReloadTask` with `postDelayed(..., 0)`, so the reload runs just after the hook returns, and then it calls `super`. The class comment says the list reloads "on enter and after hide". That name, and the comment, describe the page going away, but the hook is really the "page opened" callback. `BasePage` has the same problem with `onCreate` and `onDestroy`, which are named for the wrong activity events. So I'm renaming the hooks in `BasePage` to `onOpened`, `onActivityPause` and `onActivityResume`. I'm not adding new hooks beside the old ones, because that would mean two entry points and subclasses could end up overriding the stale one.

Here I'm renaming the override and its `super` call and fixing the two comments. I'm keeping the deferred reload and its ordering exactly as they are. Every subclass that overrides `onHide` has to move to the new name, and `@Override` turns any missed one into a compile error. The caller that dispatches these hooks also needs a look to be sure it invokes `onOpened` at the same point it used to invoke `onHide`. Some comments elsewhere still say "leaving" or "hides" and probably need the same fix. A test should check that opening this page triggers exactly one list reload, and that the reload happens after `onOpened` returns.